The Robolectric test harness that starts the app can only launch HomeActivity with no intent. It always waits a fixed ten seconds. It gives tests no way to log in except by repeating the whole login-screen routine. Tests also cannot call the stub backend directly. A second test class that runs in its own sandbox, such as one in native graphics mode, fails when it tries to start the backend on a port that is already taken. New receipt-submission and login tests need all of these things, so the harness should support them.

The harness today builds HomeActivity through Robolectric with no intent and calls setup. Its waitFor loop has a hard-coded 10_000 ms deadline: it idles the main looper until the condition holds, and otherwise throws an AssertionError listing the screen and any dialog. The shared backend is a lazy property that reads the port from the `alderix.api.url` system property and calls StubBackend().start(port). There is nothing else. Every test that needs a logged-in user has to type the credentials, click login, answer the fingerprint dialog and wait for home on its own.

The receipt-submit tests and the start command need more than this. For the intent, I'll take an optional constructor parameter with a default of null and pass it to buildActivity. Existing callers that write AppRun() keep working, and a test can still hand in a deep-link or share intent. I'm assuming buildActivity accepts a null intent the same way it does now, but that needs a check. For waitFor, I'll add a timeoutMs parameter that defaults to 10_000 and put it before the trailing lambda, so existing calls like waitFor("home") { ... } still compile. Slow steps such as camera capture or uploads can then ask for more time.

For login I want two helpers. The first is a UI login that repeats exactly what emailLoginReachesHome does: set aet_email and aet_password, click btn_login, wait for the fingerprint dialog, press the negative button, and wait until the destination is homeFragment. The password defaults to the stub's shared test password. The second logs in through the app's own DoLogin use case, fetched from the Koin context and run in runBlocking, with no screen involved. It uses a check on Either.Right, so a failed login shows up as a readable error message instead of a null token later in the test. I'm keeping both. The UI path tests the screens, while the use-case path lets a test start with AuthHelper already holding tokens.

The port collision is the odd part. Each Robolectric sandbox loads the class again, so the companion's lazy backend is built once per sandbox, while the server socket belongs to the JVM. A class with @GraphicsMode(NATIVE) gets a different sandbox. Its start(port) then throws BindException because the server from the earlier sandbox is still listening. That server still serves the port, so I'll catch BindException and return a StubBackend that was never started. The catch is that anything a test reads from that handle, such as its url or state, may not describe the live server. Tests in other sandboxes should therefore talk to the backend over HTTP rather than through the object. That is why I'm adding call.

The call helper builds the URL from the same system property, trims any trailing slash, and opens an HttpURLConnection. It sets an optional Authorization header. For an optional JSON body it sets doOutput and the content type before writing. It returns the status paired with the body, reading the error stream when the status is 400 or above and treating a missing stream as an empty string. ReceiptSubmitTest uses it to fetch anna's session, list the current month's receipt groups, and delete whatever a test submitted, since the backend is shared across the whole run.

What the tests should pin down: AppRun() with no arguments still behaves as before. login ends on homeFragment. loginByUseCase leaves tokens in AuthHelper. A native-graphics test class can run after a legacy one in the same JVM without a bind failure. call returns the error body on a 4xx. The LoginTest and StartApp code also has to stay in step with these helpers.